The contribution cache repository refers to days of the week, the time formatter and the date-time type through short package names such as u00.f_2, u00.g_2 and u00.c_2. It is hard to tell what they mean, and they no longer match the korlibs.time names (DayOfWeek, DateFormat, DateTime) that other repositories in the project are moving to. The repository should use those same library types, so the date handling reads clearly and stays consistent across the codebase. Cached schedules and the last-update date must behave exactly as they do today.

Today the repository imports the seven weekday constants from u00.f_2 and uses them when it builds ScheduleCacheEntity rows per day. It formats opening and closing times through u00.g_2.d.d.b, and turns the parsed lastUpdate milliseconds into a date with u00.c_2.m. Nothing is broken as such. The problem is that these names say nothing about what they are, and the neighbouring repositories (the API pools mapping, the promotion mapping, the charges repository) are being moved to korlibs.time.DayOfWeek, DateFormat and DateTime. Leaving this file on the old names would mix two spellings of the same types in code that passes schedules and dates between layers.

My plan is a direct swap to the library names. The weekday imports now come from korlibs.time.DayOfWeek. The formatter chain becomes DateFormat.d.d.b, which keeps the same member chain that the pools repository uses through its timeFormat.d.b. The millisecond conversion becomes DateTime.fromUnixMillis, matching how the pools repository sets dateUpdate. I am not rewriting the formatting into a new pattern string or changing the conversion logic, because that could quietly change the stored time strings or dates. The aim is a rename that keeps behaviour the same. The a0_2 and z0_2 imports keep their current names for now.

Because the day values must compare equal to what the pools mapping produces (z0_2.g(it.day) == day), both files need to agree on the DayOfWeek type. The other callers listed also need a look. A test should round-trip a pool's schedule through the cache and check that the timeStart and timeEnd strings and the weekday grouping are unchanged. It should also check that a known lastUpdate string yields the same DateTime milliseconds as before.